ImageOptions is imported from many different packages across the app: imaging, images, display, app.image, app.imaging and others. The codebase needs one agreed location for it so that adapters and binders compile against a single type. SectionedListAdapter also assigns its header adapter to a misnamed field.

SectionedListAdapter imports ImageOptions from imaging. Other classes reach it through imaging, images, display, image, app.image, app.images, app.imaging, imagecache or imageoptions. The populate method takes an ImageOptions and passes it on toward shared presenter code, probably GroupedListAdapter. That only type-checks if every caller and callee agree on one class. I'm settling on image.cache.ImageOptions, which sits next to image.cache.FileCache, and pointing each import at it. I'd rather not keep per-package aliases: they would leave the ambiguity in place.

In populate, the ArrayAdapter built from headerLayout is stored in a field named adapter. It holds section headers, so I'm renaming the target to headers. I still need to check that the field is declared under that name, probably in GroupedListAdapter or in this class, and that nothing reads the old name. The other files in this pass also move StringUtils to app.util, and that version's helper is isNotEmpty, not hasText. A build is the main test. A quick check that populate fills the headers adapter would pin down the rename.